The send-agency form screen reuses the profile-edit screen's view holder. In its code the city picker is called the "save" button, the degree picker the "cancel" button, and the submit button the "delete" button. The national card, degree and resume images are called cover, avatar and badge images. Name and phone are called email and bio, and the submit spinner is an "empty animation". Reading or changing the form this way easily touches the wrong view. I'd like the form to use its own view holder with names that match what each view is, and the screen should behave exactly as it does today.

Right now HomeSendAgencyFragment keeps a public ProfileEditBinding. It builds that binding positionally once every view has been found: btnSelectCity, btnSelectDegree, btnSubmit, edExplain, edName, edPhone, the three images, ly2 to ly4, the four progress views, and toolbarBinding. After that it uses profile-edit names for everything. onResult writes the degree text into binding.cancelButton and sets its green background according to the night bit of uiMode. onCitySelected does the same with binding.saveButton. In the setup block, footer.backButton gets the share listener. coverImage, avatarImage and badgeImage get the three image-pick listeners. cancelButton opens the degree dialog, saveButton opens the city dialog, and deleteButton submits. The behaviour is correct, but none of these names say what the views are.

The cause is only that a binding class built for another screen is being reused. The views themselves are fine. So I want a dedicated holder for this form with fields named selectCityButton, selectDegreeButton, submitButton, nameInput, phoneInput, explainInput, nationalCardImage, degreeImage, resumeImage, the three layouts, the progress views and toolbar. I'll keep the same hand-written positional constructor so the findViewById chain and the throw at the end stay as they are. Switching to an inflated view binding would change how the root view and the error path are produced. That is a larger change than renaming. I also won't rename ProfileEditBinding in place, because the profile edit screen probably still depends on its names.

The risky part is the positional constructor. Several arguments share a type: three AppCompatButtons, three EditTexts, three RoundedImageViews, and the RelativeLayouts and Lottie views. A wrong order still compiles and quietly binds the wrong view. I'll keep the argument order exactly as the fragment already passes it: city, degree, submit; explain, name, phone; degree, national card, resume images; ly2, ly3, ly4; then the four progress views. For every listener, the new field has to sit in the same position as the old field it replaces. Then the national card image still gets PickImageClick, the degree image PickImageClickB, and the resume image PickImageListener. I need to check each old field against the old constructor's positions. Whether ly2, ly3 and ly4 really are the national card, degree and resume layouts also needs a look at the layout file.

The behaviour around the renames must not move. The binding != null guards in onResult and onCitySelected stay. A result that arrives after the binding is cleared is still dropped, and selectedDegreeId or selectedCityId is still not updated. The night-mode switch still gives bg_green2 only for NIGHT_YES and bg_green1 otherwise. The title text and the return after setup are unchanged.

Since binding is public, the code that reaches into it has to move at the same time. SendAgencySubmitListener checks emailInput, bioInput, saveButton and cancelButton for validation, and those become nameInput, phoneInput, selectCityButton and selectDegreeButton. AgencyRequestCallback hides emptyAnimation and shows deleteButton on both reply and failure, and that becomes submitProgress and submitButton. The image-pick listeners, the dialog listeners and anything else that reads fragment.binding probably need the same treatment. Compiling will point to any I miss.

A test should fix the view-to-role mapping. Picking a city should change the text and background of the city button, and picking a degree should do the same for the degree button. Each image tap should launch its own picker. Submitting with an empty name or phone should turn that input red, and with no city or degree chosen the matching picker button should turn red. A server reply or a failure should hide the submit progress and show the submit button again. A city or degree result that arrives after the binding is cleared should leave the selected ids at 0.